Several model implementation classes, ComplexValueImpl among them, identify their structural features with bare integers (1, 2, 3, and 10–12 elsewhere) instead of the feature IDs the package defines. Nothing ties those numbers to the real feature order of each EClass. When inherited features come first or the metamodel changes, reflective access, eIsSet/eUnset, inverse removal and change notifications can end up pointing at the wrong feature, or at none, with no compile error. I want every feature ID in these classes to follow the package's definition, so reflective and generic EMF tooling behaves the same as the typed getters.

Today ComplexValueImpl keeps three features: simpleValue, complexValue and baseValue. It gives them the literal IDs 1, 2 and 3. The same literals go into the MDWEObjectEList views returned by getSimpleValue and getComplexValue, into the MDWEObjectContainmentEList behind getBaseValue, and into the switch cases of eInverseRemove, eGet, eSet, eUnset and eIsSet. The class extends BaseValueImpl and hands any unmatched ID to super. So these literals must not collide with inherited features and must equal what the EClass reports for each feature. I cannot see that guarantee anywhere. The numbers look hand-picked, so they have probably drifted or were never correct for some classes.

The cause is just that the IDs are duplicated by hand rather than taken from the one place that defines them. The package interface, OdxPackage, is where feature IDs come from in EMF. Constants such as COMPLEX_VALUE__BASE_VALUE probably already exist there, since the sibling classes need matching ones like COMPLEX_PHYSICAL_DEFAULT_VALUE__COMPLEX_VALUES, SDG__SDG_CAPTION_REF and COMPLEX_COMPARAM__COMPARAM. That still needs a look before I rely on them.

I am replacing each literal with the matching package constant rather than renumbering the literals. Renumbering would only move the drift: the next metamodel change would break them again. Looking the feature up at runtime through eClass() is also wrong here, because switch cases need compile-time constants. The package constants are static final ints, so they work directly as case labels. I am not changing any behaviour beyond which ID is used. eSet for simpleValue and complexValue still removes the matching subset from baseValue and then adds the new values. eIsSet for baseValue still checks for null before it checks for empty. The derived lists are still rebuilt on each call.

Edge cases matter here. If a constant's value differs from the old literal, that difference is the fix. It also means a call that used to land in this class's switch may now go to super, or the other way round. Code elsewhere that passes the old numbers by hand to eGet, eSet or notification filters would then behave differently. I need to search for such callers. The derived views also carry the ID, so listeners or inverse handling keyed on the ID will now see the package's feature. I have to make sure each constant names this class's own feature and not the same-named feature of another EClass.

The same substitution has to happen across the related classes, so that no class is left half converted. ComplexPhysicalDefaultValueImpl, SdgImpl and ComplexComparamImpl all need it. In those classes it also covers the ENotificationImpl feature IDs in the basicSet and set methods, not only the switch cases and list constructors. Other impl classes with the same pattern probably need the same treatment, and I should check for bare integer literals in eGet, eSet, eUnset, eIsSet and ENotificationImpl calls across the package.

A test should pin down agreement between the typed API and reflection. For a ComplexValue it should look up each feature by name through eClass().getEStructuralFeature. It should then check that eGet returns the same contents as the typed getter, and that eSet then eIsSet then eUnset round-trips. It should also check that removing a child from baseValue works through eInverseRemove. For the notifying setters in Sdg and ComplexComparam, the test should attach an adapter and assert that the notification's feature ID equals the package's ID for that feature.